The proto adapters' decode methods cast the results of ProtoAdapter.STRING.decode and similar calls to types they already return, such as (String). The casts add noise and hide the real typing. The decoding code should read cleanly, with the same behavior.

In the HCVRouteContext adapter's decode loop, tags 1, 2 and 3 assign routeUUID, pickupNodeUUID and dropoffNodeUUID from ProtoAdapter.STRING.decode(reader). Each result goes through an explicit (String) cast. ProtoAdapter.STRING is probably typed as a string adapter, so decode already yields a String and the cast does nothing. Dropping it changes no behavior. Other tags still go to reader.readUnknownField, and a repeated tag still overwrites the earlier value. I prefer removing the cast to keeping it or widening the locals, because the typed adapter is what the code should lean on.

The same cleanup applies across the other adapters that hold these casts, including those for INT32, BOOL, DOUBLE and message adapters like Location.ADAPTER and HCVIcon.ADAPTER. I'll leave the (Number) cast in VehicleType alone, since it feeds intValue() and needs a separate look. No new test is needed beyond compiling. An existing round-trip decode of these messages should still yield identical field values.